The body-fat helpers behind the four-fold and seven-fold skinfold calculators have misleading names. One group is named after the waist and the other after the Navy method. Both names suggest tape-measure or circumference formulas, but each one only sums skinfold readings. This misleads anyone reading the calculator screens or adding a new method, who might expect waist or neck inputs. The helpers should be named after the four-fold and seven-fold skinfold calculations they perform, so they match the calculator screens. Results, argument order, rounding and sex selection must stay exactly as they are now.

In BodyMetrics there are two groups of skinfold estimators. The first, estimateBodyFatWaist, takes four folds: abdominal, triceps, suprailiac and thigh. It calls bodyFatWaistFemale when GoalDao.getGoal().getSex() == 1 and bodyFatWaistMale otherwise, then rounds the result to one decimal place. The second, estimateBodyFatNavy, follows the same pattern over seven folds: chest, midaxillary, triceps, subscapular, abdominal, suprailiac and thigh. It delegates to bodyFatNavyMale or bodyFatNavyFemale. In every sex-specific method, bf starts at 0 and is computed only when every fold is greater than zero. The sum is built with WeightUtil.addPrecise, and the value is rounded with WeightUtil.roundTo1Place.

The problem lies only in the names. Nothing in these methods uses a waist circumference or the tape measurements the Navy name suggests. They are plain skinfold sums. The screens that call them are already named FatCal4FoldFragment and FatCal7FoldFragment, so the helpers should follow the same four-fold and seven-fold wording. A reader scanning BodyMetrics for a circumference formula would otherwise end up in the wrong place. Someone adding a real waist-based or Navy-style method later would run into a naming clash.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That only pays off if code I don't control calls these static methods. As far as I can tell, the callers are the two fragments, but I still need a project-wide search to confirm that nothing else refers to the old names. That includes tests or any reflective or string-based lookup. If the search finds nothing, a clean rename of all six methods is simpler and leaves no misleading aliases behind. I'm also not touching the method bodies or merging the male and female variants. The aim is a behaviour-neutral rename, and keeping it that way keeps it easy to review.

The edge cases stay exactly where they are now. A zero or negative fold still leaves bf at 0. The fragments still treat a result of zero or less as no estimate: they show "--" and hide Done. The sex check still treats only 1 as female, and every other value falls through to the male formula. The seven-fold argument order also stays the same: chest, midaxillary, triceps, subscapular, abdominal, suprailiac, thigh. The comment in FatCal7FoldFragment warns that this order differs from its field order, so a careless reorder during the rename would silently swap readings.

Beyond BodyMetrics, two call sites need updating. FatCal4FoldFragment calls the four-fold estimator, and FatCal7FoldFragment calls the seven-fold one, both passing foldData getters. The javadoc on the female four-fold method says it takes the same inputs as the male one, so that cross-reference has to name the renamed male method. The compiler will flag any remaining Java caller, but comments and docs elsewhere probably still need a manual search for "Waist" and "Navy".

A test should lock in that the rename changes no numbers. For fixed fold values, each renamed estimator should return the same rounded percentage as before, once with the goal's sex set to 1 and once with another value. It should also check that any fold at zero gives 0 for both the four-fold and seven-fold versions. Finally, it should pass distinct values through the seven-fold estimator to confirm the argument order still maps each reading to the right fold.